When the app runs for the first time on a phone whose system language is English (US), it still comes up in Chinese. The login screen, for example, shows Chinese text on its login button instead of "Log in". A first run should follow the device language, so English-speaking users get an English interface from the start without needing to change any setting.

The existing StartTest flow, consent followed by the guide and then LoginActV2, only covers a Chinese system. On an en-rUS device the first run probably picks the Chinese language tag instead of deriving it from the system locale. That means the startup language logic needs to seed AppState.currentTag from the device locale when nothing has been saved yet, and the request headers in AppState.requestHeaders probably need to follow that tag. The string resources for R.id.tv_btn_login also need an English value. The exact point where the default is chosen still needs checking in the start and config code. I prefer deriving the tag at that point over forcing the locale per activity, so every screen stays consistent.

I'll add a Robolectric test using @Config(qualifiers = "en-rUS"). It runs consentAndGuide() and checks that the login button reads "Log in". Because AppState keeps currentTag and requestHeaders in static fields, this test saves both values and restores them in a finally block. Otherwise the English state would carry over into the later tests, which assume a Chinese system.